Log messages across buy/sell, transfer, landing and webview code are built with an extension `m` imported from `androidx.biometric`. It is an unrelated package with an unclear name. Tagged log messages should be built through the project's own logging module, so log formatting does not depend on a biometric library symbol.

Right now BuyTokenFlow builds its success and failure log text with `BuySellTag.m(...)`, where `m` comes from `androidx.biometric.m`. Other call sites use the infix form `LogTag.PaymentTag m "..."`. The messages themselves are fine. The problem is where the formatter lives: a logging concern is tied to the biometric package under a one-letter name, so a reader can't tell what it does. I'll route these calls through a formatter in `app.logging2`, next to `LogTag`. The call becomes `LogFormatter.format(tag, message)`, taking the tag and the text explicitly.

I prefer that over keeping an extension or infix function. A plain two-argument call reads the same everywhere and removes the mixed dot and infix styles. Every file importing `androidx.biometric.m` needs the same swap: the sell flow, the landing steps, SubmitTransactionLambda and LevelCompletionBridge, plus others that still need a look. The message strings and the emitted effects (Delete on success, Decimal on failure) stay as they are. A test should check that the formatted output for a tag and message matches what `m` produced before, so existing log text doesn't shift.